The data binding classes for our layouts, such as FragmentThemeBindingImpl, reach directly into the library's internals. They read an observable's backing field, assign the child's containing-binding field, and call the include's internal execute method. This breaks whenever those internals change and bypasses the library's own bookkeeping. They should go through the library's supported API instead, with the same behaviour.

Right now the constructor links an included toolbar back to the parent by writing `this.toolbar.mContainingBinding = this`. `executeBindings` reads `viewModelIsLoading.mValue` directly. At the end of the pass it calls `toolbar.executeBindingsInternal()`. All three depend on fields and methods of the library's classes that we don't own. Reading `mValue` also skips whatever `get()` does. The protected helpers on the base binding, `setContainedBinding` and `executeBindingsOn`, express the same intent and let the library manage the parent link and the child's execution itself. So I'm switching to them rather than keeping the direct field writes. The null guard around the toolbar link and the null check before reading `isLoading` stay. The include still runs after this layout's own bindings.

The same pattern appears in the other binding impls, including ones with two includes like the premium dialog, so they all change together. A test should confirm that a change inside the include still marks the parent dirty. It should also confirm that toggling `isLoading` still shows and hides the progress view through `showHide`.